The database mappers, SessionEntityMapper among them, implement a mapping interface whose name, o_2, is unclear, so they are hard to read and awkward to use in RxJava code. They should implement RxJava's standard function type and still map rows exactly as they do today.

SessionEntityMapper implements o_2<TableSession, SessionEntity> and overrides apply to build a SessionEntity from a row. Nothing about that interface says what it is. Moving the class to io.reactivex.functions.Function with the same type parameters keeps the apply override and its body unchanged, so the mapping stays the same, including dateEnd staying null while the session is open. The sibling mappers, in Java and Kotlin, get the same switch so the package is consistent.

The catch is that Rx's apply declares throws Exception. DbQueryHelper.read currently takes an o_2 and calls the mapper directly. If read took the Rx type, it would have to deal with that checked exception. Instead I make read take java.util.function.Function and pass new SessionEntityMapper()::apply. That compiles because the concrete override declares no checked exception. I'll do the same for the receipt and cargo mappers, and check any other callers of the mappers. A test should show that findSessions still returns correctly mapped entities, with dateEnd null for an open session.